The attendance fragment still overrides its lifecycle and loader callbacks under short, unclear names (G, R, h, m, s, K, O, P) and implements an unclear interface type. It also reaches for colour and error helpers from scattered packages. Neighbouring fragments are moving to the standard AndroidX fragment and loader names, so this one no longer matches them and is hard to follow. It should use the named lifecycle and loader callbacks and the shared helper classes, so the framework dispatches to it as intended. Its behaviour must stay the same: the attendance report, the graph, and attaching and detaching.

Right now the fragment extends LoaderFragmentBase and implements a.k.a.a_2.a_3. It overrides methods named G, R, h, m, s, K, O and P, and its loader overrides m. From what each body does, these are attach, detach, load-finished, create-loader, loader-reset, create, create-view and destroy, and the loader's m is its background load. The sibling fragments, PublisherTotalFragment, CongregationDetailFragment and the cursor list base, are getting the same treatment: they implement LoaderManager.LoaderCallbacks and take androidx.loader.content.Loader. This fragment needs to line up with them, or the shared base and the LoaderManager will not call into it correctly.

One real defect comes along with the renaming. G and R do not call the superclass. They set the field H = true directly, which is unclear on its own and skips whatever the base attach and detach logic does. I replace that with super.onAttach(activity) and super.onDetach(), the same pattern PublisherTotalFragment already follows. The instanceof check that throws IllegalStateException when the host lacks AttendanceCallbacks stays, as does the reset to NO_OP_CALLBACKS on detach. onCreate still sets loaderCallbacks to this, and onDestroy still closes the helper and nulls service before calling super.onDestroy(), so the next onCreateLoader reopens the database.

In onLoadFinished, loader.a_5 becomes loader.getId(), and only id 0 updates the cards. The cast to PublisherDatabase.ChartData is unchanged. I keep the raw LoaderCallbacks type rather than making it generic on ChartData. The callback takes Object data, and PublisherTotalFragment and CongregationDetailFragment use the same raw form, so a generic parameter would force a wider edit for no behavioural gain. loadInBackground keeps its cache. A null from buildPeriodSummary is not stored, so the next call queries again. That is existing behaviour and I leave it alone.

The graph card side moves at the same time. Its fields end and hours2 are now date and index. fitsChart() is now overflowsWidth(). The bar value formatter is a static CardAttendanceGraph.BlankZeroFormatter instead of an inner class built with graph.new. Colour lookups go through app.dialogs.AppUtils.getColorCompat instead of app.service.common.Utils. Error reporting uses app.share.AppUtils.showError, fully qualified because the imported AppUtils is now the app.dialogs one. I still need to check two things in CardAttendanceGraph. First, the boolean handed to ChartCard.DateAxisFormatter must mean the same thing under its new name, because a name like overflowsWidth could easily be the inverse of fitsChart. Second, the static formatter must not have depended on any graph instance state.

Edge cases stay as they are. A null or empty barEntries or groupEntries list is skipped, so the chart never gets an empty data set. Fewer than 10 bars uses value text size 7, otherwise 6. The highlight is cleared before the data is replaced. Any exception inside the chart update is reported rather than crashing the fragment. The literal string ids 2131624525 and 2131624526 are unchanged. The other classes that call into this fragment or subclass LoaderFragmentBase probably need the same renames, so I will check that the base class exposes context and loaderCallbacks as this code expects.

A test should pin down the following. Attaching to an activity without AttendanceCallbacks throws. After detach, a card click reaches the no-op callbacks. A finished load with an id other than 0 leaves the cards untouched, while id 0 populates both the report and the graph. The value text size threshold holds at 9 entries versus 10. After onDestroy, creating a loader again yields a fresh service. Ideally there is also a check that the x-axis formatter gets the same overflow flag as before for a given chart width.